Bill validation misbehaves in several places. Seller-info filter rows only look at the first goods line, so a goods-name filter misses matches on later lines, and the "114" unequal filter throws when the bill's field is empty instead of treating it as unequal. A discount line placed after a gift line is checked against the wrong preceding line and is wrongly rejected. A detail with no amount and a blank or non-numeric quantity or price fails with a raw exception instead of a clear message naming the bill, line and bad values.

In checkField, every branch loops over the bill's values but returns from inside the loop on the first one. For goods fields, where there is one value per line, only the first line is ever compared. A goods-name filter for "硬件" therefore fails on a bill whose first line is "服务费" and whose second is "硬件". NOTEQUAL has the same problem the other way round: it can pass even though a later line equals the compare value. The "114" branch also calls val.equals with no null guard, so an unset field throws before any decision is made.

I want the loops to carry real any/none meaning. EQUAL and ORGEQUAL should return true as soon as one value matches and otherwise fall through to the final false. NOTEQUAL should return false as soon as a value is null or equal, and true after the loop. For 114 I flip the comparison to compareValue.equals(val), which makes a null bill value count as unequal rather than blowing up. That fits a filter like "seller name is not 甲公司" on an invoice with no seller name. One consequence: with an empty values list, NOTEQUAL and 114 now hold and EQUAL still fails. Before, all three fell through to false. I think vacuous truth is right for "none matches", but it is a change in behaviour. I update the Javadoc so it states the any/none rule and the null handling per type.

The discount-line check reads the previous line with get(index - 2). The existing comment says index - 2 is the 0-based position of the previous line, which only holds if index is a 1-based count of every row. Since gift lines break it, index probably skips gift lines while the list still contains them. The loop variable i is the actual list position, so get(i - 1) is the line directly before the discount, gift lines included. The earlier guard against a discount on the first line still protects the lower bound, and I should confirm it keys on the same position. I rewrite the comment to match.

In checkAmountPriceQuanlity, the first branch runs whenever the amount is null, whatever the quantity and price hold. new BigDecimal on a blank or non-numeric string throws NumberFormatException, or a null pointer error if the string is null, and that reaches the caller with no context. I wrap that computation and rethrow a MsgException with BILL_PUSH_ITEM_ERROR. The message gives the bill number, the line index, the quantity and the price, so the user can see which line is bad. Catching Exception broadly is acceptable because the only work in the block is the parse and multiply. The other branches guard with isNotBlank but still parse, so non-numeric input there probably needs the same treatment later. I leave them alone for now and extend the leading comment to mention the new failure.

Callers of checkField, mainly the setSaleInfoByTaxNo overloads, should be rechecked so that a filter now holding on a later line picks the intended setting. The tests should also still expect the first matching setting to win.

Tests should cover a bill with goods lines "服务费" then "硬件" against a goods-name EQUAL filter, expecting that setting's address. A 114 salername filter applied to an invoice lacking that field should now apply. A bill laid out gift, goods, discount, goods, discount with consistent totals should validate successfully. A detail with a null amount and an unparseable quantity should produce the new message rather than a raw exception.